Folders carry a colour, stored as colour text, plus a colorPos that is meant to point into a shared list of folder colours. The app database has no place that holds that list and no way to read it back. As a result, the colour picker and the folder code cannot look up a colour by position, and they cannot offer a stable, ordered palette. The database should keep the folder colours as rows, in the order they were added, and let the rest of the app read them back as that ordered list.

Today the database implementation creates tables for hidden apps, theme app icons, gesture data and theme info, among others. It hands out lazily built, synchronized DAO instances such as the one returned by getIconDao. No table holds folder colours, so a folder's colorPos has nothing to index into. The abstract AppDatabase needs a colorDao() accessor, and the implementation has to back it.

I am adding a "ColorTable" with an autoincrement id and a nullable color TEXT column to the statements in createAllTables. The table is created with IF NOT EXISTS like the others, so existing installs gain it without harm to the other tables. Whether an existing database actually reaches createAllTables on upgrade, or needs a migration or version bump, still needs a look. The DAO follows the pattern already used for iconDao: a volatile field, plus a synchronized getter that creates the DAO once with this database. Its getAll reads "SELECT color FROM ColorTable ORDER BY id". Ordering by id is what makes colorPos meaningful as a list index, since row order otherwise isn't guaranteed. I am keeping colours as text rather than integers because a folder's colour can be a gradient with stops and an "@angle", not only "#RRGGBB". The user's custom colours stay separately in preferences, read by ColorUtils.loadCustomColors, so this table is only the folder palette.

Edge cases: an empty table yields an empty list, and a null color row comes back as null, which callers probably need to tolerate. A test should check that a fresh database creates ColorTable, that colorDao() returns the same instance on repeated calls, and that getAll returns the inserted colours in insertion order, including gradient strings.